Analytics in the trip overview and other screens is logged through an unclearly named helper imported from a constraint-layout widgets package. Event logging should go through one clearly named project utility, so each call site is readable and logging behaviour lives in one place.

Right now the all-events item click in AnalyticsClickHandler builds dataMap from only the fields that are present, then logs it with b.W0("all_event_item_clicked", b.P(dataMap)), where b is imported from androidx.constraintlayout.core.widgets. That name says nothing about analytics. Other screens use the same pattern: some wrap their map with P, some use O to build a single-entry map, and some pass the map straight to W0. I want every site to call Analytics.logEvent(name, map) from the project's util package instead. The map goes in directly, and single-pair cases become mutableMapOf(key to value).

What P does to the map is unclear, but several sites already call W0 with a plain map. So the shared entry point probably has to take an ordinary mutable map and do any conversion itself. The event name and keys must stay exactly as they are. The log must still fire before openEventDetails, which keeps receiving deviceId for both id arguments. The b import then becomes unused here and can go.

A test should check that one item click logs "all_event_item_clicked" exactly once. The logged map should contain only the fields that are present, and event details should open afterward.